The admin layer is gaining support for a site dataspace (registered data items, item upload, metadata reads, extension registration), but it has no log codes to report failures of these operations. Failures there need clear, consistent messages like other admin errors.

The AgsadminLogCode enum holds the site's admin error messages. Each constant carries a message string, and some end with a colon so a detail can follow. Its last entry is MACHINE_NAME_INCORRECT, which ends with a semicolon. The new DataspaceManager already throws AdminException with DATASPACE_XML_CONV_ERROR, both when it parses the stored dataspace XML and when it writes it back. It won't compile until that constant exists. Item registration, uploads, metadata reads, service-object extension registration and service lookup in a folder probably need codes of their own as well.

I append the constants after MACHINE_NAME_INCORRECT. That means turning its semicolon into a comma and moving the terminator to the new last entry, NO_SVC_IN_FOLDER. I keep the existing convention: a trailing colon where a name or cause follows, a full stop where the message stands alone. A test should check that DataspaceManager wraps a malformed stored XML in an AdminException carrying DATASPACE_XML_CONV_ERROR.